The GooglePlayerHelper constructor takes its saved-state bundle under the one-letter name `b`. That hides what the argument is and how it is used to restore the resolving-error flag after the activity is recreated. The parameter should be clearly named as the activity's saved instance state, with behaviour unchanged.

The constructor stores the context. It then sets mResolvingError to true only when the bundle is non-null and its STATE_RESOLVING_ERROR boolean is true, defaulting to false. The comment already says this restores the flag so a resolution still showing after recreation is not started again. With the parameter called `b`, a reader has to infer that callers pass the activity's savedInstanceState. Renaming it to savedInstanceState follows the usual Android convention and matches the comment. I considered adding a separate restore method instead, but that would change how callers use the class, and a rename is enough.

This is a pure rename. The null check, the key and the false default all stay the same, and the GoogleApiClient builder is untouched. The parameter is local to the constructor, so no callers need to change. A test should confirm three cases: a null bundle gives mResolvingError false, a bundle with the flag set gives true, and a bundle without the key gives false.